ShadowImageView does not compile. Its attribute loading refers to R$styleable, which javac cannot resolve, so the widgets package fails to build. It should build again and still read the shadowColor layout attribute, with the same default, so the checked-state overlay keeps working.

Right now loadAttributes imports lib.evvovo.common.R$styleable. It passes R$styleable.ShadowImageView to obtainStyledAttributes and reads R$styleable.ShadowImageView_shadowColor with a default of 0. javac only knows the styleable table as the nested class R.styleable. No source-level type is called R$styleable, so the import fails and nothing else gets checked. I will import lib.evvovo.common.R and write R.styleable.ShadowImageView and R.styleable.ShadowImageView_shadowColor. I could import lib.evvovo.common.R.styleable and use bare styleable names, but the R.styleable form matches the sibling widgets and the dialog base class that use R.style.

The class lives in lib.evvovo.core.widgets, so naming the common module's R explicitly keeps the lookup on the attribute set declared there. The read stays as it is: a missing attribute still gives 0, and the array is still recycled. DrawableTextView and DrawableCheckBox use the same pattern and need the same fix. A test should inflate the view with shadowColor set and assert the color it reads, then inflate without the attribute and expect 0.